After the location update completes, the code that fires the held-back keyword search is duplicated inline, although a private helper in the same class already runs the deferred search. I want one place that owns this logic, so the two copies cannot drift apart.

Today a listener in BaseActivityHelper checks locationUpdateNeeded, clears it, logs searchText and calls LaunchActivityUtils.keywordSearchHelper with mActivity and searchText. Further down, runDeferredSearch does the same check, clear and call, but without the log. So the two paths already differ slightly, and any later fix, such as a different guard or a different search argument, would have to be made twice. The right move is to have the listener call runDeferredSearch. I will also move the debug log and the explanatory comment about modifiedSearchTerm into that method, so no behavior is lost on the listener's path.

One side effect follows. Every other caller of runDeferredSearch will now log searchText as well. That is harmless, but it does change log output. The flag must still be reset before the search starts, so the search cannot fire twice. The order of the check, the clear and the call stays as it is.

A test should confirm two things. First, that finishing the location update with locationUpdateNeeded set triggers exactly one keyword search with the full original searchText and then clears the flag. Second, that with the flag unset, no search runs.